Opening a chat room does not reliably pick up the "Enter sends the message" choice from settings. The stored value can be missing or lost when the screen starts, and opening the room may even crash. The chat room should always honour the saved setting from the start.

Right now `enterKeySetting` is declared far down in `ChatRoomViewModel`, after the `init` block. The `init` block starts work through `launchOnScope(EmptyCoroutineContext)`, and a collector there probably writes the stored setting into `enterKeySetting`. Kotlin runs property initializers and `init` blocks in the order they are written. If that coroutine runs at once on an immediate dispatcher, it touches `enterKeySetting` before the field is assigned. That either fails on a null field or sets a value that the later initializer then replaces with a fresh, empty `MutableLiveData`.

The simplest fix is to declare `enterKeySetting` just before `init`, and note in its comment why the order matters. Adding lazy init or null checks would only hide the problem. I still need to check the rest of the `init` block for other properties it uses that are declared after it. A test should build the view model with a stored Enter-key value and an immediate dispatcher, then check that `enterKeySetting` holds that value.